Our home-screen composables (the data row list, stream list, ad item and sponsor content among them) build their Row and Column layouts by calling helpers with names like b7.i_2.t0, m0.i_2.p, m0.i_2.u and app.ui.dialog.p2_2. Those names say nothing about what the helpers do, so a reader has to look each one up to follow a simple layout body. The same helpers show up across many files. I want these call sites to use clearly named helpers that say what each step does, with no change in behaviour, so the layout code reads plainly and is easier to review.

Right now each layout body starts a replaceable group and gets a row or column measure policy. It then sets up the node and calls b7.i_2.t0 twice, once with the measure policy and ComposeUiNode's setMeasurePolicy and once with the local map and setResolvedCompositionLocals. Next comes a guarded call to m0.i_2.p. That guard fires when the composer is inserting or when rememberedValue() differs from the composite key hash. After that the body invokes the skippable content with a box made by wrapping the composer in p2_2. The children follow, and m0.i_2.u ends things with four booleans before the last endReplaceableGroup. The logic is fine. The trouble is that none of these names tell a reader that t0 is "apply this value through this setter", p is "write the remembered key hash", p2_2 is the skippable updater wrapper, or u closes the nested groups.

I am going to route every call site through two named types in androidx.compose.runtime. UpdaterCalls gets set, setRemembered and endGroups, and SkippableUpdaterBox replaces p2_2. I keep the argument order and the arguments exactly as they are, so each call maps one to one. The guard condition around setRemembered stays untouched. The boolean flags passed to endGroups stay exactly as each site has them today. In DataRowListContent that is false, false, true, false, and StreamListContent passes false, true, false, false. Those flags differ between sites, so I must not normalise them. I could write a single helper that does the whole node setup in one call, but that would fold away the group calls that have to stay paired. The comment in DataRowListContent warns that returning between the start calls and the closing endGroups and end calls skips the closing calls. A straight rename keeps that pairing plain to see, and I update the comment so it names endGroups in place of m0.i_2.u.

Imports need care. Files that imported app.ui.dialog.p2_2 now import SkippableUpdaterBox and UpdaterCalls instead. SponsorContentLambda used a fully qualified p2_2, so it only gains the new imports. The t0, p and u calls were fully qualified everywhere, so no imports for them need to go. I still need to check that the new types exist with matching signatures. That includes box() on SkippableUpdaterBox and parameter types that accept the Function2 setters and the key hash as they are passed today. Other files beyond these probably call the old helpers too, so I should search the project for every b7.i_2.t0, m0.i_2.p, m0.i_2.u and p2_2 use and convert them all in one pass.

One edge case stands out. StreamListContent returns straight after endGroups inside a switch branch, and that return has to stay after the closing call. Moving it ahead of the close would skip the group end.

Tests should pin down that behaviour does not change. For each converted screen, a composition test should check that the row or column renders its children, such as the row buttons and the "name : value" labels, on first insert and after recomposition with new data. It should also confirm that no group-imbalance error is thrown.